The item binding classes in com.beldanex.bookjoy.databinding, such as ItemBookTxtBinding, depend on helper packages (res.Layouts, res.ViewIds, binding.RootProvider, views.ChildViews) instead of the app's own R class and the standard AndroidX view binding library. They should work like ordinary AndroidX view bindings. That way they fit with the rest of the Android toolchain, and callers can treat them as standard ViewBinding instances.

Today ItemBookTxtBinding implements RootProvider. It inflates its layout through Layouts.item_book_txt and resolves tvContent through ViewIds.tvContent and ChildViews.findChildViewById. Those helpers repeat what the app's generated R class and androidx.viewbinding already provide. Because of that, the bindings are not recognised as ViewBinding by code that expects the standard interface. I'll switch the interface to androidx.viewbinding.ViewBinding. Layout and id references will come from com.beldanex.bookjoy.R, and lookups will go through ViewBindings.findChildViewById. I'm not keeping RootProvider alongside ViewBinding, because that would keep two parallel abstractions alive for the same thing.

The behaviour of bind() must stay as it is. Lookups still run in order inside the missingId block and stop at the first null child, and the failure path still reports that id. The inflate path still honours attachToParent. The other item bindings (ItemBonusTaskBinding, ItemBookUnlockBinding, ItemCalendarReadBinding, ItemCheckinBinding and the rest) need the same treatment in the same pass. Once nothing references the old helper packages, they can probably go, but that still needs a look.

A test should inflate item_book_txt and check that tvContent resolves to a PageTextView. It should also check that binding a root without R.id.tvContent reports that id in its failure. Finally, it should confirm that the binding can be assigned to a ViewBinding and that its root is the rootView ConstraintLayout.